In the Rouhanny screen, editing either name clears the sign, element and planet texts, resets the zodiac image and hides the result button. A reveal that was already scheduled by an earlier calculation still fires afterwards, though. It fills the fields back in and shows the button for the old names. The user then sees, and can open, a result that no longer matches what is typed. An edit should also stop any reveal that is still pending.

Right now the click listener in NumerologyClickListener creates a fresh android.os.Handler for each of its four delayed runnables: sign name, element, planet, then the button last. The TextWatchers on both name fields only clear the views and hide resultButton. They have no reference to those anonymous handlers, so nothing can cancel them. If someone types within the few seconds after a click, the runnables still land, reading selectedIndex as it is when they run. The result reappears for names that were since changed. Posting the views with a guard flag would be another route, but one shared Handler owned by the activity is simpler. The listener posts onto activity.handler, and both afterTextChanged callbacks call removeCallbacksAndMessages(null). That drops all pending reveal steps at once, including the one that makes the button visible. The same pattern is going into HisabShareek, WinnerLooser and HisabTawafuq, so the screens stay consistent.

The Handler field must be created on the main thread, which holds because the activity constructs it. Passing null removes everything posted to that handler, so I need to check that nothing else in Rouhanny posts to it. A test should click calculate, edit a name before 1.5 s, then confirm after the longest delay that the three texts stay empty and resultButton stays invisible. A second test should confirm a click with no edit still reveals normally.